The helper for sending business requests sits under ActivityNavigator, a name that suggests screen navigation even though it drives request sending with its dialogs and loading handling. LocalHomeLauncher should call the helper under its new, accurate name so callers across modules stay consistent.

Right now LocalHomeLauncher builds a CtripBussinessExchangeModel and passes it to ActivityNavigator.sendRequest along with the fragment and the activity, which it casts to CtripBaseActivityV2. The existing comment warns that any other activity type throws ClassCastException. The helper is being renamed to BusinessDialogHelper throughout the project. The flight, hotel and check-in callers move over in the same sweep, and some of them also switch DialogLauncher to DialogHelper2. This file only uses sendRequest, so it needs just the import swap and the one call-site rename.

I am keeping the arguments and the cast exactly as they are. Behaviour should not change, and the cast risk stays as documented. Adding a compatibility alias under the old name would leave two names for one thing, so a clean rename is better. Any other remaining references to ActivityNavigator probably still need checking. A compile of the module is the main check. A test should confirm the request still goes out with the same fragment and activity.